The daily-discount offer screen cannot be bound properly. Its layout's root is a ConstraintLayout, but the binding expects a FrameLayout. It also looks views up under ids that probably do not match the layout, and it types the "30s" label as a plain View. The screen's fragment already looks up the offer's views itself and wants to build the binding from them, but the constructor that accepts views throws them away. The binding should expose every view the fragment touches with its real type, including the bottom guideline, and have the ConstraintLayout as its root, so the offer opens and can be filled in.

Today the binding holds an android.widget.FrameLayout as its root. The single-argument constructor runs findViewById on that root for each field. The varargs constructor takes a root plus a list of views, ignores the list and delegates to the first constructor. bind(View) casts whatever it gets to FrameLayout. The field tv30s is declared as android.view.View and is looked up under R.id.tv30s. There is no field for the layout's bottom guideline at all.

Several things go wrong against daily_discount.xml. Its root is a ConstraintLayout, so the cast in bind and the FrameLayout-typed constructors cannot work; the cast would probably throw a ClassCastException on the first bind. SubscribeDailyDiscountFragment looks up the views itself and wants to build the binding from them. Through the varargs constructor those views are silently dropped, and the fields are re-resolved from a root of the wrong type. tv30s as a bare View means the fragment cannot set text on it without a cast. The id tv30s probably does not match the layout's tv_30s, so that lookup would come back null. The fragment also needs guide_bottom, which the binding does not offer.

I'll make the fields the real types the layout has. The root becomes a ConstraintLayout, guideBottom becomes a Guideline, and tv30s becomes a TextView looked up under tv_30s. The fields are reordered to follow the order the fragment passes them in. There will be one constructor that takes each view explicitly, in that order, and assigns them directly; the root constructor and the varargs constructor both go. I prefer this to keeping a root-based constructor and fixing its cast. The fragment's whole point is to hand over views it already has, and a typed parameter per view makes a missing or mistyped view a compile error instead of a quietly ignored vararg. bind(View) then does the lookups itself on the view it is given and passes the results into the same constructor, so there is one construction path.

Since the constructor no longer receives the root, I take it as the parent of actionButton, cast to ConstraintLayout. That rests on an assumption I need to keep in mind. The action button must be a direct child of the root ConstraintLayout. If it is ever wrapped in another container, the cast fails. If the button is missing, findViewById returns null and getParent throws. The other views are not checked for null either, so a wrong id still surfaces later as a null field rather than at bind time. I'll make sure the ids I use (action_button, guide_bottom, iv_close, iv_content, iap_price_compose, tv_iap_price_shadow, tv_challenge, tv_day1, tv_day2, tv_30s, tv_month, tv_price_monthly, tv_week_day, tv_year_price) all exist in the layout. The class comment should also say who builds the binding and where its root comes from.

Other code moves with this. The second DailyDiscountBinding class becomes ViewGroup-rooted and points to the app.databinding one for the views, so it no longer assumes a FrameLayout either. Every caller of the removed constructors needs a look, above all SubscribeDailyDiscountFragment, which has to pass its views in the new order. Any code that relied on getRoot() returning a FrameLayout will probably need adjusting too. The getName to getName2 rename in SubscribeInappFragment sits alongside this; its base class and other overriders still need a look.

A test should inflate daily_discount.xml and call bind on the root. It should check that getRoot() is the inflated ConstraintLayout and equals actionButton's parent, and that every field is non-null and has the declared type. tv30s should come back as a TextView that accepts text, and guideBottom should resolve to a Guideline. A second case should build the binding through the constructor from individually looked-up views and check that each field is the very instance passed in.